In the daily task list, the reward line ("奖励：经验值+N点  财富值+M点") is meant to show both "+N" amounts in the blue reward style. The highlighting uses fixed character positions that only fit a one-digit experience value. With larger values, the second highlight lands on the wrong characters and the amounts are only partly coloured. Rows reused while scrolling can also keep another task's completion mark, medal image or progress bar. Each row should show only its own task's state, and both reward amounts should be fully highlighted whatever their size.

Right now getView builds the goal text by concatenation and applies two TextAppearanceSpans at hard-coded ranges, 6–8 and 14–16. The first start is fine, since "奖励：经验值" is six characters and the "+" sits at index 6. Every other boundary assumes single digits, so "+120" is cut short, and any multi-digit exp shifts the 财富值 amount away from 14–16. I'll compute the boundaries from the string itself. The exp range runs from 6 to the first "点" at or after index 6. The score range starts at the "+" found by searching for "财富值+" after that point, and ends at length − 1, which leaves out the trailing "点". Searching the text is simpler and less brittle than summing the lengths of getExp() and getScore(), and it still works if either value is printed as "null". Because we just built the string, the lookups always succeed, so I don't need a -1 guard.

The recycling problem comes from holders being reused from convertView. Several views are only changed on some paths. iv_task_medal is set only when getIcon() is non-null. view_progress is probably made visible further down for tasks with a usable progress_rate, and we return early when progress_rate is null or "null". iv_task_complete is probably shown later for finished tasks. Each of these needs a reset at the start of binding. I'll hide the completion image right after fetching the task, clear the medal drawable when there is no icon, and hide view_progress before the early return. I still need to check that the later code sets these back to visible on the paths that need them, because otherwise this would hide them for good.

A test should cover exp and score values of one, three and four digits and check that each span covers exactly "+N" and "+M". It should also scroll a list that mixes completed and incomplete tasks, tasks with and without icons, and tasks with and without progress, and confirm that nothing carries over from a recycled row.